OnRoadCostAction holds its on-road cost entries in an offer-specific cost type, which ties the content model layer to the offer package. The entries are plain label/value pairs, so the action should use the shared common key/value model instead. This decouples the model from offer code.

Today OnRoadCostAction declares onRoadCosts as a List of OnRoadCost, which is imported from the offer cost package. The parcel constructor rebuilds that list with createTypedArrayList(OnRoadCost.CREATOR). This makes a content action depend on an offer class. I'm switching the field type and the CREATOR reference to KeyValue from app.model.common. The SerializedName("OnRoadCosts") annotation stays the same, so Gson still reads the same JSON key. I still need to check that KeyValue's own field names match the JSON inside each entry; if they don't, deserialization quietly yields empty values.

The write side of the parcel has to match the read side. writeTypedList needs KeyValue to be Parcelable, which I should confirm. Callers that read onRoadCosts and expect OnRoadCost accessors, probably in the offer UI, have to be updated. A test should parcel an action with a couple of entries, read it back, and check the entries are equal. A second test should deserialize sample JSON and check the keys and values.